The string-helper names are inconsistent across the codebase. Integer parsing is spread over parseInt and parseIntOrDefault, and query-parameter helpers have several spellings. Callers should use one consistent set of names, such as toInt, so the helpers are easier to find and use.

The SAX handler in OrderInfoRequest turns the OrderStatus and ErrorCode text into ints with StringUtils.parseInt. That name belongs to the old helper naming, which the project is moving off. The sibling parseIntOrDefault becomes a two-argument toInt(value, default), as in ProxyManager, and a one-argument toInt covers the plain case. I only switch the call sites to toInt. The surrounding logic stays as it is: the first matching branch still decides the order type, and a nonzero ErrorCode is still the only one stored, so a later 0 cannot overwrite an earlier error. I still need to check that toInt keeps parseInt's behaviour for empty, blank or non-numeric text, most likely returning 0 rather than throwing. If it differs, a bad ErrorCode would now set code or drop it.

The same rename has to reach every other caller, including OrderBuyRequest's ErrorCode handling. It sits alongside the other renames: getCode on ProxyException, getQueryParam and setQueryParam, readString, and packageManager. Any leftover reference to an old name will fail to compile, so the build finds what I miss. A test should feed order-info XML with each OrderStatus value, a nonzero ErrorCode followed by 0, and a non-numeric value, and check the resulting type and code.